The test of lookups under an unknown anexo status only checks purchases, retention vouchers and yield amounts. Recap, fideicomiso, fideicomiso value, rendimiento lookups and modifying an existing payment are not checked. The test should also require nothing found and no changes made for an unknown status, so these methods cannot silently match.

Right now this test asserts null for a purchase lookup and for the retention voucher and yield-amount lookups when the status argument is an unknown value. The other hash-based lookups on the CargaDAO-style object, obtenerRecapPorHash, obtenerFideicomisoPorHash, obtenerValorFideicomisoPorHash and obtenerRendimientoPorHash, take the same (hash, status, code) shape. So does modificarPagoExistente, which takes a status plus the data. None of these is checked against "desconocido", so a query that drops or ignores the status filter would go unnoticed.

Instead of writing a new test, I extend the existing assertions. The fixtures already exist there: codigo, fideicomiso, rendimiento and cab. For the fideicomiso value I pass fideicomiso.getHashFideicomiso(), the same way the yield-amount check uses the rendimiento hash. For the payment update I expect false, meaning no rows are touched, and I pass the cabecera's registro code as a string together with datos(). Each lookup should return null purely because of the status. That way the test pins down the status filter rather than a missing hash.